The composable layout code builds its layout nodes through a fixed sequence: a node factory, then setters for the measure policy, the composition locals, the key hash and the modifier, plus a reconcile step. Today the navigation items hold these values in locals typed with project-specific types whose meaning is unclear. Those types don't line up with the plain Kotlin function types that the node factory and setters work with. The navigation items, and the other screens that use the same sequence, should hold these values as ordinary Kotlin functions. They need to keep building and rendering exactly as they do now.

In each layout block of these navigation items, the current code first reads the composer's compound key hash, its current composition local map and a materialized modifier. It then takes `E0.f_2.b` into a local typed `E0.C_2` and hands it to `composer.createNode` when inserting; otherwise it calls `useNode`. After that it reads `E0.f_2.e`, `d`, `f` and `c` into locals typed `E0.e_2` and passes each to `Updater.set` with the column policy, local map, boxed hash and modifier. It reads `E0.f_2.g` into an `E0.d_2` local for `Updater.reconcile`. What `E0.C_2`, `E0.e_2` and `E0.d_2` stand for is unclear from the names.

The calls they feed are generic. `createNode` takes a zero-argument factory, `Updater.set` takes a two-argument setter, and `Updater.reconcile` takes a one-argument block. The fields on `E0.f_2` are probably declared, or about to be declared, as those plain function types. If so, assigning them to the narrower custom types no longer type-checks, and the custom types add nothing the calls need. The fix I want is to type these locals by what they are. The factory becomes a `Function0`, the four setters become `Function2`, and the reconcile block becomes a `Function1`. I'll import `Function2` because it repeats several times per block, and spell out `Function0` and `Function1` fully since each appears once per block.

I considered two other options. One is casting at every call site, but that spreads casts across four blocks in this file alone and hides the real types. The other is dropping the locals and passing `E0.f_2.e` and the rest straight into the calls. That would work, but the named locals document which setter is which, and the surrounding screens keep the same shape. Keeping the locals and only changing their declared types leaves everything else alone: the order of calls, the `inserting` branch and the values passed.

Several edge cases need care. The file has four such blocks. Two run through the full setter sequence with a column policy. The other two start from a clickable modifier, and there I only know the factory local for certain. The setters further down those two blocks still need a look to confirm they get the same retyping. The setter order matters, so nothing should be reordered. The raw `Function2` and `Function1` will produce unchecked-call warnings at `Updater.set` and `Updater.reconcile`. That is acceptable and matches how the values already flow into generic parameters. The `E0.g_2.a.getClass()` call before each factory stays as it is.

The same sequence appears in the screen body, the list components, the image card content and the search header, and they all need identical treatment. The list components use fully qualified `Function2` rather than an import. That is only a style difference, and either form compiles. Other files in the project likely repeat the pattern and should be searched for any remaining `E0.C_2`, `E0.e_2` or `E0.d_2` locals.

The first check is that everything compiles against the function-typed fields. Beyond that, a composition test for the navigation items should pin down that the column and row nodes get their measure policy, local map, key hash and modifier on first insert, and again when a node is reused through the `useNode` path. It should also confirm that layout output, including the minimum height and bottom padding on the row, is unchanged.